PlayCountry defines a public constant ORIGIN that only stands for zero. It is used as currentIndex's starting value and as the lower bound of the shuffle loop. Readers have to look it up to learn it means 0. The file should use plain 0 so the code reads directly, and behaviour must stay the same.

Right now PlayCountry has public static final int ORIGIN = 0. It sets the initial currentIndex and is the lower bound in the reverse shuffle loop, which runs while i > ORIGIN. The name implies something beyond zero, but it is just the first list index and the stop point of a Fisher–Yates style swap. The same cleanup appears elsewhere, where FreePlay drops zeroValue, so this fits that pattern.

I'll drop the constant and write 0 in both places. I'll also update the javadoc on currentIndex, which says "starts at ORIGIN", so it says 0 instead. Keeping a better-named constant isn't worth it, because a start index of 0 is idiomatic. The loop bound must stay strict (i > 0), otherwise index 0 would swap with itself or the loop bound would shift. ORIGIN is public, so I'll grep the project for other references before removing it. A test should check that the shuffle still permutes all entries in step and that the first question uses index 0.